The chat input's keyboard-height layout misreports the soft keyboard. When the keyboard opens, listeners get a "closed" notice and never a "pop" with its height. When it hides, no one is told. It also watches whichever activity is current rather than its own screen. Listeners should get one pop with the real height, then one close.

Right now the constructor registers a `KeyboardUtils` soft-input listener on `AppActivityManager.getInstance().getCurrentActivity()`. When the height is above zero, it sets `mIsSoftKeyboardPop` to true but calls `OnSoftClose()` on every listener. When the height drops to zero, it only clears the flag. So `OnSoftPop(int)` is never fired from here, and a close goes unreported. Also, if the layout is inflated while another activity is current, or none is current, it watches the wrong window or passes null.

I'll take the activity from the view's own context when it is an Activity, and fall back to the current one only otherwise. I'll skip registration if neither exists. Rather than duplicate the pop/close logic in the callback, I'll send the reported height to the class's `makeShowHeight`. I still need to check that it notifies `OnSoftPop` with the height and `OnSoftClose` on hide, and that it updates `mIsSoftKeyboardPop`. Resetting `mOldh` to 0 makes the start state "closed", so the first non-zero height counts as a pop. A Robolectric test should shrink the visible display, dispatch a global layout, and expect exactly one non-zero "pop" with `isSoftKeyboardPop()` true. Restoring the height should then give a single "close" and false.